When editing a house listing's photos, photos that were already uploaded come back to the server as full display addresses rather than the stored image keys. The saved photo list should contain only keys, so that existing photos stay consistent and display correctly after saving.

In HouseAddPhotoActivity the upload loop takes the next LocalMedia, picks its compress path or plain path, and if that path starts with "http" treats it as already on the server. It pushes the path into keys as is and moves on with next(). Those http paths are probably built by prefixing the stored key with the image host for display, so the keys list ends up mixing bare keys from fresh uploads with full addresses. The server expects keys only.

The fix is to strip HeadImageUtil.IMAGE_HOST from the path before adding it, reusing the prefix the app already uses rather than parsing the address with URI. If a path starts with "http" but does not contain that host, the replace leaves it unchanged, which probably deserves a check. A test should confirm that a mix of existing and new photos yields plain keys in the original order.